Many activities still write explicit casts such as (RecyclerView) or (TextView) on every findViewById call. The casts are now redundant and make the view setup noisy. The wanted outcome is cleaner lookups across the activities, with the same views bound and the same behaviour.

In ZyaoAtlasActivity the three lists, recyclerViewYf, recyclerViewPy and recyclerViewBh, are bound to R.id.zyao_yf, R.id.zyao_pysy and R.id.zyao_bhsy. Each of those findViewById calls carries an explicit (RecyclerView) cast. The same pattern shows up in DDListActivity, GujiListActivity, the ZyiStudy screens and others, and some of them already mix casted and uncasted calls. The reason the casts can go is that findViewById is generic on recent SDKs, so Java infers the type from the field being assigned. I'm removing only the casts and leaving the ids, field names and surrounding setup alone.

One thing to check: this relies on the compile SDK being API 26 or higher, where the method has the generic signature. I should confirm that in the build file. Where a result is passed straight into another call rather than assigned, inference can fail, so I keep a cast there. The rest is to be verified by compiling cleanly and checking that each screen still lays out its lists.